The location picker dialog only shows the currently chosen location as text, with OK and Cancel buttons. Users have no way to point at a place, so they cannot pick a new location from inside the dialog. The dialog should show a map; tapping a spot on it should mark that spot and pass it back as the picked location. OK and Cancel should keep working as they do now.

Right now LocationPickerDialog opens a restart group and draws a container with a "location" title. When latLng is a LatLng, it adds a text line with the latitude and longitude. After that come OK, which hands the location to onPicked when it is non-null, and Cancel, which runs onDismiss. Nothing in the dialog lets the user pick a point, so the only location it can ever return is the one it was given. I plan to remember a mutable holder that starts from latLng, using c1.c_2.t, so the marked spot lives across recompositions. I also remember a camera position state, which I get through DependencyProvider's factory since that looks like how rememberCameraPositionState is built. Then I put a GoogleMap below the coordinates text. Its tap handler is a LatLngHandler that writes into the holder and calls onPicked, and its content is the ComposeLambdaWrapper variant 28 over the holder and camera, which probably draws the marker.

I'm using the map composable here and not a separate picker screen because the dialog is already the place where the user chooses. I still need to check a few things. LatLngHandler's mode 0 should really call onPicked with the tapped point. Wrapper 28 has to exist and draw a marker from picked. The cast of onPicked to sb.c_2 has to hold for every caller. When latLng is null, the holder starts empty, and the marker code has to handle that. A test should tap the map and check two things: that onPicked gets the tapped LatLng, and that OK and Cancel behave exactly as before.